MainContent and its companions describe their callbacks through interfaces with unclear names: R5.e_2 with a method g, R5.c_2, and R5.a_2. Anyone reading the code, or wiring these classes to ordinary Kotlin lambdas, has to guess what the interfaces mean and what their methods do. I want these classes to use the standard Kotlin function types and their invoke method. The behaviour per id stays exactly as it is, and each branch still returns Unit.INSTANCE. The point is readability, and easier interop with the rest of the Kotlin codebase.

Today MainContent implements R5.e_2 and dispatches on id inside g(Object, Object). Under id 1 it treats arg1 as an R5.c_2, builds or reuses a cached BoundAction from arg1 and arg2, and passes it, cast to R5.a_2, into R1_2.i. From how BoundAction and MainContent use them, R5.c_2 is a one-argument callback, R5.a_2 is a zero-argument action, and R5.e_2 is a two-argument one. That makes them line up with Function1, Function0 and Function2, and invoke is the natural name for their single method.

I'm moving the whole callback family over together. BoundAction, DialogLambda and CountdownUtils change alongside MainContent, so the casts and signatures stay in agreement. Keeping R5.* as a thin alias layer would leave the renaming half done. The call R1_2.i now receives a Function0, so its parameter type probably needs to accept Function0 as well, and that still needs a check. The same goes for the other places where R5.* callbacks are still passed in or invoked, including wherever g or c is called on these objects.

The composer caching logic must not change. It still checks changed on arg1, compares the slot against V.m_2.a, and stores a new BoundAction with c0 only when needed. The cast on arg1 now targets Function1, so every caller that builds MainContent with id 1 has to pass something that implements Function1. If a caller still passes an object that only implements R5.c_2, the cast throws ClassCastException.

A test should construct MainContent with id 1, a Function1 and a d0_2, then call invoke. It should confirm that the resulting action, when invoked, passes the state's long value to the callback.